The diary fonts bottom sheet still depends on the app-level analytics helper and an unclearly named lazy factory (A1.a_2.z) for its view model owner. The analytics helper is being retired across the fragments. This sheet should log its DIARY_FONTS SHOWN event through the shared locale helper, and build its owner lazy with Kotlin's standard lazy function. It should keep the same event name, the same flag, and the single-threaded NONE mode. Then the sheet no longer needs the analytics helper, and it reads like the other refactored screens.

Right now bindViews calls AnalyticsLogger.logEvent. It passes the binding's rootView, a literal "getContext(...)" string, LocaleHelper.INSTANCE, the underscored DIARY_FONTS/SHOWN event name and true. That signature is odd: the helper probably gets the context out of the view and hands it to the locale helper. The constructor builds the owner lazy through A1.a_2.z with LazyThreadSafetyMode.NONE and a LazyOwnerFunction that wraps the FragmentProducer. The ViewModelStoreFunction and the rest of the ViewModelLazy wiring read from that lazy.

I plan to call LocaleHelper.INSTANCE.logEvent directly with the context from the binding's root view, the same event string and the same true flag. That removes the extra helper and the stray string argument. The binding field changes from rootView to root, so I need to confirm that BottomSheetFontsBinding exposes root. I also need to check that LocaleHelper has a logEvent taking a context, a String and a boolean. Another fragment in this sweep logs with AppExtensionsKt.log and the locale helper's country instead. Here I keep to LocaleHelper.logEvent, which probably matches what AnalyticsLogger delegated to. For the lazy, kotlin.LazyKt.lazy accepts the same mode and initializer, so the store, factory and extras still share one owner lazy. The NONE comment stays true.

The AnalyticsLogger import goes. The other AnalyticsLogger callers are being moved in the same pass, so the helper can be deleted once none remain. A test should open the sheet and check that exactly one DIARY_FONTS_SHOWN event is logged with the flag true. It should also check that the view model comes from the fragment's own store, so the owner lazy still resolves to the fragment.